The device-capability checks rely on helper calls with unclear names, such as an.a, d.a('.').d and b.a. Readers cannot tell from the code what each call tests or returns. The same helpers appear across the app: registration, PIN entry, unlock, contacts, settings, activation and messaging. Replace them throughout with clearly named standard library calls. Behaviour must stay exactly the same, and the code should read for what it does.

In this class, the version parse first counts the '.' characters in fullVersionString through d.a('.').d. Only when the count is exactly 2 does it strip the dots with d.a('.').e and parse the result with b.a. A null parse result falls back to 0, and strings of any other shape keep the 0 default. Each of isYb3, isTs and isGf returns false for a null device, or when an.a holds for getVersionCode(), before any startsWith check. The callers and comments treat an.a as a null-or-empty test, and b.a as a parse that yields null on failure. Guava's Strings.isNullOrEmpty and Ints.tryParse have those contracts, and CharMatcher.is('.') with countIn and removeFrom covers the dot handling. I use those calls rather than writing my own helpers, because the same swap has to reach many other classes. It also keeps the existing `if (result == null) result = 0` fallback valid unchanged.

Ints.tryParse accepts a leading '-' and does no trimming. That seems to match how the old parse is used here, but I want a test to confirm it. I still need to check whether fullVersionString can be null at this point, since countIn would throw on null. Elsewhere, Registration's validator becomes JAVA_LETTER_OR_DIGIT.or(anyOf(".-")) with matchesAllOf, and ChangePin moves to tryParse. Tests should pin down these cases: "1.2.3" parses to 123, "1.2" and "1.a.3" give 0, isYb3(null) and an empty version code return false, and a "YB3"-prefixed code returns true.